The generated GraphQL enum classes, such as RecipientParcelsIncludeParam, describe their schema type with the project's own type-descriptor class and build their entries and value lists with in-house collection helpers. They should use the Apollo library's enum type and Kotlin's standard helpers instead, so that these types match what Apollo-based code expects.

Right now RecipientParcelsIncludeParam builds $ENTRIES by wrapping values() in an EnumEntriesList. Its static type field is a CustomType named "RecipientParcelsIncludeParam", whose allowed strings come from e0_2.j over ACTIVE and ARCHIVED. UNKNOWN__ is deliberately left out of that list, and I keep it that way. The helper name e0_2.j is unclear, so I swap it for CollectionsKt.listOf and swap the entries wrapper for EnumEntriesKt.enumEntries(values()). I keep $ENTRIES declared as ReadOnlyList, so I still need to check that the value enumEntries returns fits that field's type. The field becomes the Apollo EnumType with the same name and the same two strings, in the same order.

This can't be a one-file edit. The same pattern repeats across the sibling enums: StageStatus, FinanceSignedLoanState, DetailsActionState, the error enums and SenderParcelsIncludeParam. In the enums where I can see a getType accessor, it returns CustomType, so I change it to return EnumType. Any callers of getType probably need a look too. A test should check that the type keeps its name, lists only ACTIVE and ARCHIVED in that order, and leaves out UNKNOWN__. It should also check that the entries hold all three constants in declaration order.